The Arrow accessors have names that say nothing true about what they return. A call like showUseHint() returns whether the body is active, drawShake() whether it is flying, removeOffscreenArrows() its position, and allArrowsLanded() the body itself. This makes the bomb arrow, the scene code and the other arrow types hard to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

In BombArrow the explosion check in act and the hint check in draw both read as showUseHint() && drawShake(). They really mean "body active and flying". The effect position comes from removeOffscreenArrows(), and the body is destroyed through allArrowsLanded().getWorld().destroyBody(allArrowsLanded()). Arrow has a similar naming problem: watch(boolean) toggles body activity, isShaking() returns attached, createWorld() returns hit, loadPalette() returns life, and isShooting() returns velocity. GameScene also has its own allArrowsLanded() with a different meaning, which makes the Arrow one especially misleading.

I'll rename these in Arrow to isActive, isFlying, getPosition, getVelocity, getBody, isHit, getLife, isAttached, setActive and setAwake, and update every caller. That covers BombArrow, BubbleArrow, ArrowActor, GameScene, and probably further files I still need to check. The bodies stay as they are, so isFlying still returns false when the body is inactive, and getPosition still returns a copy. Some new names could clash with methods that PhysicsActor or Actor already have, such as setActive or getBody. That needs a look before the change lands. A test should confirm that the hint and the explosion still fire under the same conditions, and that touchHeld is still cleared after exactly one explosion.